The video tab adapter extends a base class with an unclear name, f_2, and overrides an equally unclear bind hook, J, taking its context from S(). Anyone reading or maintaining the tab strip has to guess what these mean. The adapter should use the recyclerview adapter library it already depends on, through its documented base class, bind callback and context accessor. Tab styling must not change: the selected and unselected colours, the indicator image and the typeface per theme all stay as they are.

Today VideoTabAdapter extends f_2<VideoTabBean, BaseViewHolder> and overrides J(holder, data). In J it looks up tabname and image, sets the text, and then styles the row from data.isIsselect() and AppConfig.isTypeOne(). In type one, the selected tab is white with the tabbottom_icon indicator and the unselected tab is c8c8c8c with the black18 colour resource in the indicator slot. Other types use fixed colours such as #FF333333. Both branches set colour, image and typeface, so a reused row never carries the previous tab's look. The resource colours are read through S().getResources().

The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So I'll extend that library's BaseQuickAdapter, rename the override to convert, and replace S() with getContext(). That is the library's public API, so the meaning is visible to the reader. I could keep f_2 and just add comments, but the base type and hook names would still hide what the class is. The sibling adapters (SelectionAdapter2, VideoGridAdapter, DownloadVideoAdapter) get the same treatment at the same time, so they stay consistent.

The styling logic stays exactly as it is; only the entry points change. @Override on convert makes the compiler confirm that the signature matches BaseQuickAdapter's bind hook. If the names were wrong, the build would fail rather than rows silently going unstyled. Callers that call J or S() directly on this adapter probably need a look. A test should bind a selected row and an unselected row under both type settings and check the text colour, the indicator resource and the typeface.